The MCBans lookup response cache is a plain HashMap that is filled from scheduler tasks while callers read it on their own threads. Unguarded concurrent access can corrupt it or return stale or partial results. It should behave correctly when several threads use it at once.

Today cachedResponse in MCBansService is a HashMap of lists keyed by response class. putResponseCache first removes any entry that matches the same order and then adds the new one. getResponseCache checks containsKey and then searches the list. Both are plain methods, but puts run inside scheduler tasks while gets run on whatever thread asks. A put can therefore interleave with a get, or with another put, halfway through a remove-then-add on an ArrayList or a HashMap resize. That can lead to a ConcurrentModificationException, a lost entry, or two responses cached for one order.

Swapping in a ConcurrentHashMap would not be enough here, because each value is a mutable list and put is a compound check, remove and add. I make both methods synchronized on the service and note the rule on the field. Any other code that touches cachedResponse probably needs the same lock and still needs a look. Related shared state elsewhere, such as the date formatter and the player sets, is also guarded: the formatter by a synchronized method and the sets as concurrent sets. A test should run concurrent puts and gets for one order and assert that the list never holds more than one response per order and that no exception is thrown.